After an admin changes a user's password, that user cannot log in with the new password in the normal way. Login also accepts values other than the user's actual password. Only the real current password should log a user in.

Today `selectUserByPassword` returns the user early in two cases. One is when the stored value equals the given string as is. The other is when `PassWordGenerator.encrypt` of the stored value equals it. Only after that does it encrypt the input and compare it with the stored value. `updateUser`, meanwhile, hands the password straight to `userMapper.updateUser` unencrypted, so an updated user ends up with a plaintext row. The first shortcut is probably what lets those users log in at all. With the stored hash in place, the shortcuts also let the stored value, or its hash, pass as a password. The fix belongs at the source, not in more special cases in the login check. `updateUser` should encrypt a non-null, non-empty password before storing it. The login should then only compare encrypt(input) with the stored value.

A null or empty password is left untouched. Whether the mapper then keeps the current password still needs a look. Because `encrypt` throws, `updateUser` now declares `throws Exception`, so its callers need adjusting. Rows already saved in plaintext by the old `updateUser` will stop logging in, so they probably need re-saving. A test should update a user's password, log in with the new one, and show that the stored hash and its double hash are both rejected.